Several public method names in the app are misspelled: isVistor, setLisener, getPersimmions, and goToFramgent on the order-fragment listener interface. They appear throughout the base activity and fragment classes, the home, message and personal-center fragments, the car adapter and the main activity. The typos make the code harder to search and read, and they spread every time someone copies a call site. Please rename these to their correct spellings everywhere they are declared, overridden or called, with no change in behaviour. Visitor checks, permission requests and tab navigation should all work exactly as they do today.

The home fragment calls isVistor() at many points. It passes the result once to the TabCarAdapter constructor. It uses it to decide whether getCarList posts the lone type-2 "default" item, whether setLisener turns on the pull-to-refresh header, and whether each tab click, the banner click and the parking-fee row go to LoginActivity and finish the host activity. onCreateView calls setLisener() and getPersimmions(getActivity()). The nested GoToOrderFragmentListener interface declares goToFramgent(). None of these names is wrong in behaviour, only in spelling, and the spelling is copied from file to file.

The root of it is the two base classes. BaseFragment and BaseActivity each declare isVistor(), which reads "authkey" and "sjh" from SPUtil and counts the user as a visitor if either value is empty. Since subclasses call that method by name, I have to rename it at the base and at every caller in the same pass. Keeping an old alias would leave two names for one check and let the misspelling live on, so I'd rather do a clean rename. These are app classes, not a published library, so I don't expect outside callers. Still, I'll search the entire project, including files I'm not touching directly, to confirm every reference to isVistor, setLisener, getPersimmions and goToFramgent is gone.

goToFramgent needs extra care. MainActivity implements it in an anonymous class, and that body switches the ViewPager to index 1. If I rename the interface method but miss the implementation, the anonymous class won't compile, so both must change together. The same applies to setLisener: it is defined separately in HomeFragment and MessageFragment, not inherited, so each definition and its call site must change. getPersimmions is public on HomeFragment. Its own class calls it, and the field comment above FINE_LOCATION and COARSE_LOCATION mentions it by name, so I'll fix that comment too so it points at a method that exists.

In TabCarAdapter I'll rename the constructor parameter and the field to isVisitor to match. The field is only read in onBindViewHolder, where it picks LoginActivity or MyCarActivity for the add-car item. While editing nearby I'll also tidy a few poor parameter names that carry no meaning. MessageFragment's onSuccessHttp override calls its argument "level" but switches on it as a request code such as UrlConfig.GET_Msg_Sys_CODE, so "requestCode" describes it better. The ViewPager callbacks in MainActivity use i, v and i1, which become position, positionOffset, positionOffsetPixels and state. The switch in onPageSelected must use the new name. Java ignores parameter names for overriding, so these changes can't break anything. It's still worth checking whether the base onSuccessHttp signature should be renamed the same way, for consistency.

Edge cases are few because nothing changes at runtime. I do need to check for reflection, XML onClick attributes or ProGuard keep rules that name these methods as strings, since the compiler won't catch those. I'll probably also scan layouts and any proguard configuration for the old spellings. The visitor logic itself stays as it is.

For testing, the main proof is that the project compiles. After that, the behaviour should match what it was before. A visitor, meaning empty authkey or sjh, sees only the default car item, gets no refresh, and is sent to login by every tab. A logged-in user who taps the parking-fee row with results is taken to page 1 through goToFragment. The permission flow should still set both location flags below Android M. A unit test on BaseFragment.isVisitor with the stored values empty or filled would pin down the renamed method's contract.